The customer app still calls its backend over plain http for everything in the customer model: the goods list, goods detail, order cancellation and the banner list. The backend is expected over https, and the same plain-http addresses appear across the other model classes too. Every API request in the app should use https, so no call is left on the old scheme and newer Android versions do not refuse the traffic. Paths, parameters and token headers stay as they are.

Each method in CustomerModelImpl builds its request from a hardcoded absolute URL passed straight to OkGo.get or OkGo.post. selectCustomer, selectCustomerDetail, returnOrder and getAdvertisementList all use the http scheme. They add the Json-Web-Token header from SPreferencesUtil, then send query params, a Gson-serialised JSON body, or neither. The only thing that has to change is the scheme. The host, the paths, the headers and the way the body is sent all stay the same. The repeated prefix invites pulling out a shared base-URL constant. That would touch every model class and change how URLs are built. I'm keeping this to a scheme swap so the change stays mechanical and easy to review, and centralising can come later.

Because every endpoint is spelled out in full, the real risk is missing one. The banner/list path shows up here and again in RechargeModelImpl. Login, coupon, invitation, messages, delivery settings, recharge, upload and version check each carry their own copies. I'll search the whole project for the old http prefix and fix every hit, including files I'm not actively editing. I still need to check whether the server certificate works with the OkGo/OkHttp client as it is configured, and whether any network security config still allows cleartext. A test should confirm that each of these model methods sends its request to an https URL, with the path and token header unchanged.